The achievement binding method takes twelve arguments, and its view parameters are named imageView, textView, textView2, textView3, textView4, imageView2 and imageView3. Nothing in those names says which view is the icon, title, requirement text, counter, reward text, coin or achieved mark. The pop-up dialog passes several nulls by position, and its own local names do not line up with the parameters, so it is easy to wire the wrong view. The claim callback's p0, p1 and p2 have the same problem. Every name should state its role, and the behaviour should stay exactly the same.

bindAchievement first writes "x" plus the reward quantity into textView4. In list mode it then sets the progress bar and hands imageView2, frameLayout and textView4 to applyRewardStyle. It shows or hides imageView3 depending on whether the achievement is reached, and writes "value/target" into textView3. After that, for type 0 and type 1 it fills textView with the title and textView2 with the requirement text, and sets imageView's icon when the aid or target is mapped. When the achievement can be claimed, it puts a ClaimClickListener on frameLayout and colours textView3. The comments already have to explain roles in terms of these names, for example "In list mode textView3 must be non-null", so a reader keeps going back to the code to work out what each view is.

The real trap shows up in AchievementDialog. Its local textView3 is the text_reward view, and it is passed in the slot named textView4. The parameter textView3, which is the progress counter, receives null. Matching the arguments by position against meaningless names is how a wrong wiring would slip through. The pop-up call passes nulls for the counter, coin, progress bar and achieved mark. That is correct today, but you can only check it if you already know which parameter is which.

I want a pure rename. I could bundle the views into a holder object, or split list mode and pop-up mode into separate methods, and the nulls in the call suggest both. Either one would change call sites and could shift behaviour around the try/catch and the null checks, and neither is needed to fix readability. Keeping the parameter order and types means every caller compiles untouched. I take the names from the layout ids where the dialog shows them: iconView for image_icon, titleView for text_title, requireView for text_require_completed, rewardView for text_reward and rewardLayout for rl_reward. For the list-only views I use progressText, coinView and achievedView. I rename the dialog's locals to match, so the argument list reads the same as the signature.

For ClaimCallback.onClaim I plan achievement, quantity and rewardType. Before I commit to that order I still need to check how ClaimClickListener calls onClaim, to confirm that the second argument really is the quantity and the third the reward type. Java parameter names in an interface do not bind implementers. RewardDialogListener and any other implementation will compile either way, but aligning their names is probably worth a look.

The comments that mention textView3 have to say progressText instead, or they will describe a parameter that no longer exists. I am not changing any logic. The list-mode requirement that progressText be non-null stays as it is, and so does the unguarded colour step. Every null check keeps its condition, with only the name changed. The list-mode caller, probably an adapter, passes arguments by position and needs no edit. I will still read it to make sure the new names describe what it actually passes.

Since nothing should change in behaviour, a test should pin down the current results under the new names. In pop-up mode, with nulls for the counter, coin, bar and achieved mark, the reward text gets its "x" prefix and compound drawable, and the title, requirement text and icon are set by type. In list mode, a reached achievement shows the achieved mark and hides the counter. An unreached one shows "value/target". A claimable achievement gets a click listener on the reward layout, and the callback receives the achievement along with the values the listener passes.